Several Robolectric fragment tests each repeat the same lines in setUp. Those lines grant location permissions, turn the GPS provider on and plant a last-known fix in Rossio, Lisbon. The favourites test should instead put the simulated user there in one call, so the setup stays identical everywhere and is easier to read.

In FavouritesFragmentTest's setUp, the test does three things by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It fetches the LocationManager from the context and enables GPS_PROVIDER. It then sets the last known GPS location to Host.fix(38.7139, -9.1394). The station detail and favourites stations tests carry the same block. I'm moving it into Host as a static gpsAt(latitude, longitude). It reads the LocationManager from RuntimeEnvironment.getApplication() rather than from each test's context. This test then calls Host.gpsAt(38.7139, -9.1394) and keeps its Rossio comment.

Making the helper static on Host, rather than a method on the rule instance, lets setUp call it without depending on the rule having started. After the change this file no longer uses Manifest or LocationManager, so those imports go. I'd check whether Context and shadowOf are still needed elsewhere in the file before touching them. The behaviour must stay the same. The tests that read the favourites station names should still see the location-dependent ordering from that fix, and that is what they pin down.